This class in the XL10Controller package does not compile. Its imports still point at lowercase package paths (honeywellXL10NextGen.xl10Controller, honeywellXL10NextGen.util, and functionalBlocks.blocks.builtIn.kingfisher) where these classes no longer live. The kingfisher configuration and datatype classes now sit under the same FunctionalBlocks.BuiltIn.kingfisher tree that BKFCompilation is already imported from. The file should resolve every class it uses against the current package layout, so the controller module builds again. Behaviour should stay as it is.

The import block mixes two layouts. BKFCompilation is already imported from com.honeywell.HoneywellXL10NextGen.FunctionalBlocks.BuiltIn.kingfisher.compilation. The other kingfisher types, BKFConfig and the datatypes stores (BKFFileSectionTwoStore, BKFFileSectionThreeStore, BProxyFileData, BProxyFileStore, BSensorCalibration, BWMConfig, BWMSetPointsStore), are still imported from com.honeywell.honeywellXL10NextGen.functionalBlocks.blocks.builtIn.kingfisher. BChecksumGenerator, BLonSpyder and BUtilityClass are imported from lowercase xl10Controller and util packages. These paths do not resolve, so the file fails to compile before any of its logic matters.

The fix is to import the kingfisher types from their FunctionalBlocks.BuiltIn.kingfisher.configuration and .datatypes packages, next to BKFCompilation. I will drop the imports of BChecksumGenerator, BLonSpyder and BUtilityClass. Other reworked files import BUtilityClass from com.honeywell.HoneywellXL10NextGen.XL10Controller, which is this file's own package, so it needs no import. I expect BChecksumGenerator and BLonSpyder to sit in that package too, but that still needs a check. If either lives elsewhere, it needs an explicit import from its real location rather than simply being dropped.

I could keep the old lowercase packages alive as duplicates or shims. Java has no package aliasing, though, so that means parallel copies of the same B-classes. Packages whose names differ only in case also cause trouble on case-insensitive filesystems. Pointing the imports at the one real location is cleaner. I should not assume the lowercase root is gone entirely, since some code still uses lowercase packages. I only change the paths this file names.

This is one of several files in the package being moved onto the new paths at the same time. Sibling classes such as the file writer and the compilation classes need the same treatment, or the module still will not build. The check that matters is that the module compiles. The class should then load and run a kingfisher compilation or file write exactly as before, since only import resolution changes.